Every rendering test class sets up the game the same way. Each one has its own temp run directory, starts the game before its tests, stops it afterwards, and copies the same small helpers, such as ticking or building a floor. That boilerplate drifts between classes and makes new tests tedious to write. The test classes should get this lifecycle and these common helpers from one shared place, so they stay short and consistent.

Right now RenderingBlockEntitiesTest declares its own @TempDir runDirectory and a static Main.Game. Its @BeforeAll calls Main.start and its @AfterAll calls game.stop. It also keeps a private text() helper that reads the client's field_1772.drawn. RenderingHudTest and RenderingRulesTest repeat this. They also carry their own ticks loop and nested loops that lay a cypherite floor, and RenderingRulesTest builds dimension keys by hand. I'll move all of it into an abstract base class in the testing package. Its @BeforeAll, startGame, starts the game and caches the player's world, and its @AfterAll, stopGame, stops it. The base also holds helpers for dimensions, floors, ticks and entities. Each test class then just extends it.

The subclasses still use @BeforeAll for their own setup. The base's method needs a different name so it isn't shadowed, since a same-named static method in a subclass would hide it. JUnit runs a superclass's @BeforeAll before the subclass's, so the game exists by the time floors are laid. In this class, place() stays as it is. text() goes away. Whether any test here still calls text() needs checking; if one does, it should probably resolve to a shared helper in the base, and I need to confirm that helper exists. The tests themselves should pass unchanged. That shows the lifecycle still works.